If a track's download row is deleted while that track is still downloading, the download queue stalls. Tracks queued behind it never start until some other success or failure happens. The next queued track should start even if the finished track's row is gone.

Right now, when a download finishes, the service writes status "download_success" and link_play with update2 and broadcasts ACTION_PERCENT at 100. It calls downloadNext() only when update2 reports that it matched a row. If the user deleted the row during the download, the update matches nothing, and the downloading state probably stays set. Everything still queued then sits there until some unrelated success or failure resumes the queue. The matched-row count has no bearing on whether the queue should go on: the file is finished either way. So I'll leave the update as it is and always call downloadNext(), dropping the count. I'm not adding a special branch for deleted rows.

The 100 broadcast is still sent when the row is gone. Whatever listens for it should handle an unknown id without harm, and that still needs a look. The "complete" text still replaces the new download's progress text, and I'm not touching that here. A test should insert a row, start the service, delete the row mid-download, and check that the next queued track begins downloading.